The home screen's banner carousel no longer works with the current banner pager. The pager now takes the same calls as a standard Android view pager for setting its adapter, choosing the current page and reporting page changes. The home screen still uses the old names, so the banner is not hooked up. The banner should work as it did before. It opens a third of the way into the items and resumes auto-scrolling 5 seconds after the user stops swiping.

The banner block handling in HomeFragment gives a BlockBannerAdapter to bannerPager through setBannerAdapter. When the adapter has items, it sets the start page with setCurrentPage at count / 3. At setup it registers the fragment through setPageChangeListener. The scroll callback is onScrollStateChanged. When state is 0 it re-posts autoScrollTask after 5000 ms; any other state removes the pending post. The GCViewPager type and the listener it expects probably use the standard ViewPager vocabulary now, so these calls and the @Override no longer match. I could add the old names back onto GCViewPager as thin wrappers. I would rather keep one API, so I am moving the call sites over to setAdapter, setCurrentItem, setOnPageChangeListener and onPageScrollStateChanged.

The behaviour stays the same. The count > 0 guard still keeps an empty adapter from getting a current item, and state 0 still means idle. The listener interface probably declares other callbacks as well, such as page-scrolled and page-selected, and those still need a look so their signatures match. Other users of GCViewPager may need the same renames. A test should check that the pager opens on count / 3 for a non-empty banner and that setCurrentItem is skipped for an empty one. It should also check that reaching the idle state schedules the auto-scroll and that any other state cancels it.